There is no test for redeeming a code while signed out. In that case the redeem request goes out with no auth header. The account settings screen must not be left stuck showing its loading state when this happens. I want a regression test that signs out, attempts a redeem, and checks that loading ends.

The purchase tests already cover redeeming from the settings tab while signed in. They cover the valid and invalid code paths and check the dialog title that comes back. What is missing is a test for when Pluto has no session. The redeem call then has no authorization header to attach. I suspect the view model's redeem path sets `loading` to true and only clears it on a callback that may never run in that branch. Either that needs a look in the view model, or the current behaviour is already correct and only needs to be pinned down.

The test navigates to the settings tab and gets the `AccountViewModel` from `AccountSettingsFragment` the same way the existing redeem test does. It then signs out through `PlutoAuthKt.logout(Pluto.getInstance(), null)`. That goes through the real SDK instead of stubbing the header provider, so the actual signed-out code path runs. I redeem "GIFT-1" and idle the main looper. Rather than waiting for a dialog, which may not appear when no request is made, I assert that `settings.loading` is exactly `Boolean.FALSE`. A null value would mean the flag never got set at all, and this assertion rejects that too.